Callers across the app reach the shared helpers through short names on i_2: n() for preferences, m() for the app-open ad manager, i() to open a URL, and k() to close the browser screen. The companion doesn't expose those names, so those call sites don't compile. getOnboardingFragment also declares an unclear fragment type. The helpers need to be callable under the names callers use, and the onboarding fragment should be typed as a standard Fragment.

The i_2 companion already has the real helpers under descriptive names: getAppPref, getAppOpenAdManager, getAppLifeCycle, openUrlInBrowser, closeBrowseActivity, createEmailIntent, shouldOverrideIntent and parseWallpapers. Code elsewhere, including AppLifeCycle and BrowsingPreference, calls i_2.n() and i_2.m(), and the new PreferenceHelper relies on i(), k() and getOnboardingFragment(). I could rename every caller instead, but the calls are spread widely. Adding thin @JvmStatic forwarders in the companion is cheaper. It keeps one implementation, and Java callers get static access too. Each short name delegates directly with the same parameters, so nullability matches the underlying helper. For example, p takes nullable subject, text and cc, and r takes a nullable WebView.

getOnboardingFragment currently declares androidx.fragment.app.e0_2, which is an unclear type. Since OnboardingFragment is a fragment, the return type should be androidx.fragment.app.Fragment, and the singleton logic stays as it is. A test should check that n() returns the same preferences as getAppPref(). It should also check that repeated getOnboardingFragment() calls return the same instance.